When an invoice PDF download is cancelled, for example because the user leaves the screen and its coroutine scope is cancelled, the app still shows an error message. Cancellation should stop the download quietly and reach the caller. Genuine failures should still produce the user-facing message.

In downloadInvoicePdf the whole body sits inside runCatching: createInvoicePdf, then a copy on Dispatchers.IO through withContext, then a success message. runCatching catches every Throwable, so a CancellationException thrown at a suspension point, such as the withContext switch, ends up in onFailure. There it is turned into an error message via showMessage, using problem.message or the fallback "No se pudo localizar el PDF.". The coroutine never learns it was cancelled, and the user sees an error for something they did not cause.

The smallest fix keeps runCatching and rethrows inside onFailure when the problem is a CancellationException, before showMessage runs. That keeps the existing structure. Dropping runCatching for try/catch would work too, but it is a larger edit for the same result. I also update the comment to say that cancellation is rethrown. One test should cancel the job while the copy is running and check that no error is set. Another should make createInvoicePdf throw an ordinary exception and check that the message and error flag are still set.